Callers that build or match team detail routes need the team routes and their placeholders under constant names that follow the usual upper-case style. Today only lower-case aliases exist, such as handlePlaceholder, so some route-building code cannot find the names it expects.

TeamDetailDestination already holds the route templates and placeholder segments, ID_PATH_TEMPLATE, HANDLE_PATH_TEMPLATE, TEAM_HANDLE_SEGMENT and TEAM_ID_SEGMENT. It only exposes a lower-case alias, handlePlaceholder, for the URL builders. Other call sites want upper-case names for the route of a team without a handle, the route of a team with one, and the two placeholders. The same need comes up for other routes, such as WelvoLioRoute's ROUTE and IncidentTimelineRoute's segment keys. I'll add public static final aliases that point to the existing fields rather than copying string values, so each template has a single definition and the aliases cannot drift apart from it.

I keep handlePlaceholder and the existing convert logic unchanged, so current callers still work. The handle placeholder is filled with the encoded handle, probably through the new HandleEncoder, which wraps NavUtils.urlEncode. A test should check that each alias equals the field it points to. It should also check that filling HANDLE_ROUTE with an encoded handle yields a URL that convert reads back to the original team, including for a handle that has characters which need encoding.